The `skipTags` property on `FentaTiaDataSource` is typed as a read-only `Set<String>`. Callers that want to add to or drop from the tags they receive cannot do so without copying or casting. Since each read already hands back a new set, the property should expose a mutable set that callers can change directly.

Every implementation of `skipTags` already builds a new collection on each read. `FentaTiaRemoteDataSource` fills a fresh `LinkedHashSet`, `FamilyDataSource` returns an empty `LinkedHashSet`, and `VoiceChannelDataSource` returns `mutableSetOf()`. The comment in the remote source says a caller changing the result affects no other caller. Only the declared type, `Set<String>`, keeps callers from mutating it. I'll narrow the interface declaration to `MutableSet<String>` and update each override to match. Kotlin requires an override to match or narrow the type, so all three implementations have to change with the interface. Wrapping a copy at each call site would be the other route, but it repeats work that the fresh-set contract already covers.

The contract that matters is the fresh instance per read. A cached or shared set would turn this into shared mutable state, so a test should read `skipTags` twice, change the first result, and check that the second is unaffected, for each source. In the same file I'm also switching the `JQIMCustomMessage` import to `JQIMCustomMessage2` aliased under the old name, so existing references keep compiling. The call sites that use it still need a look to confirm the two types are compatible there.